When Android destroys and later recreates the friends screen, for example after the process is killed in the background or on some configuration changes, it loses which user and which source it was showing. Recreation can also fail outright for lack of a no-argument constructor. The screen should come back showing the same user and source as before.

Today FriendsFragment has only a two-argument constructor that stores uname and source in fields. When the system restores a fragment it calls the no-argument constructor through reflection. This class has none, so restoration probably crashes. Even if one were added, the fields would be null afterwards, because nothing outside those fields keeps them. The framework's intended channel is the arguments Bundle, which is saved and handed back on recreation. So I add an empty public constructor, have the existing constructor also put uname and source into a Bundle passed to setArguments, and read them back in onCreate when getArguments() is non-null. Read that way, they still arrive when the fragment is built through the empty constructor.

I keep the two-argument constructor so existing callers don't need to change. A static newInstance factory would be more idiomatic, but it would touch every call site. Reading in onCreate keeps the values available to the view code that runs afterwards. BestRecordFragment already gets the same treatment with uname; other fragments with non-default constructors probably deserve a look too. A test should recreate the fragment and check that uname and source survive.